The persistence methods on Playlist and Song have numbered names: update2, delete2 and delete3. They read like leftovers and make callers and tests guess which variant is the real one. Each class has a single update or delete operation, so callers should use plain update and delete names. The behaviour itself stays the same.

Playlist exposes update2 and delete2, and Song exposes delete3. Each one goes through the content resolver: Playlist uses MyContentProvider.playlistUri, Song uses MyContentProvider.songUri, and the WHERE clause matches the row by FIELD_ID. The suffixes carry no meaning, and it is unclear why they are there. I'm renaming each to update or delete and leaving the bodies alone. The return value stays the affected row count. A clash on a taken name still surfaces as SQLiteConstraintException, which PlaylistAdapter catches. I'm keeping the methods rather than adding new names that wrap the old ones, because that would leave two names for one operation.

The callers have to move too. PlaylistAdapter calls the delete and rename paths, CloudSongAdapter deletes songs, and the comment in PlaylistAdapter that names delete2 needs updating. Other callers probably still need a grep. The storage test should keep checking the same things under the new names. A rename returns 1. A rename onto a taken name throws the constraint exception. Deleting a song whose id equals a playlist's id removes only the song row and leaves the playlist in place.